The model classes, DocumentsAdminEvent among them, mark their JSON fields with an annotation whose name, b_2, says nothing, imported from an unclear package. Readers cannot tell which JSON key binds to which field or which library reads it. The fields should carry Gson's standard serialized-name annotation, with every JSON key left exactly as it is.

Each field in DocumentsAdminEvent (id, relation, relationId, document, doctype) is tagged with b_2 and the JSON key it maps to. It is unclear what b_2 is, and that makes the models hard to read. The same pattern runs through many model classes: GateKeeperDocument, GalleryImage, EventDocument, HelpDeskDocument, NoticeDocument, the OlaCab classes and more. I will switch them all together so none keep the odd import. I will use Gson's SerializedName rather than adding a wrapper or renaming the fields. It is the plain annotation for this job, and it leaves the field names and the Parcelable code untouched.

The one real risk is a wrong key string. I must copy every key exactly, including snake_case keys such as relation_id, document_file_size, is_liked and total_likes, and I must keep NoticeDocument's annotation on relationId even though a blank line separates them. The Gson dependency probably still needs a check in the build. A test should parse sample JSON into these classes and assert that relationId, doctype and the other mapped fields get the expected values.